The episode playback descriptor types its info action with a project-local callback interface, while neighbouring code is moving to Kotlin's standard function types. This makes it awkward to pass ordinary Kotlin lambdas. Its info action should use the standard no-argument function type so it matches the rest of the codebase.

Right now LectureEpisode keeps its info action as a ClickAction from the unnamed package. The constructor takes one, and getInfo hands one back. The same interface appears across the fiche sources, LectureFilm, BaseRecherche, VoixCurseur and the TV list reader. VoixCurseur already calls invoke() on it, so a no-argument ClickAction lines up with Kotlin's Function0, and ActionCallback lines up with Function1. I could write an adapter, but swapping the type outright is simpler. Callers can then pass a Kotlin lambda directly, and there is no wrapper left to maintain.

Here the only work is the import and three type mentions: the field, the constructor parameter and the getter. I keep the raw Function0 with no generic parameter, matching the sibling files. The suivant and sousTitres fields stay as they are. Every place that builds a LectureEpisode or reads getInfo probably needs a look so it passes or expects Function0. A compile check plus a test that getInfo returns the same instance that was passed in is enough here.